The locate map's drawing-tools sheet (kind 9 in ScreenLambda) and the map itself disagree on what the current drawing tool is. The sheet reads and compares its own tool type, while the map, the mode badge and the reset action keep the mode in a different enum that has no marker or text. As a result, the tool highlighted in the sheet and the mode the map acts on can drift apart. Reset also clears the mode to an unrelated status value. I want one shared notion of the drawing tool (none, marker, line, polygon, arrow, text) used by the sheet, the badge and the map.

Today the kind-9 branch of ScreenLambda treats `owner` as a DrawingTool. It casts it, then compares it by identity against DrawingTool.MARKER, LINE, POLYGON, ARROW and TEXT to decide which of the five buttons is selected. It shows the full-width TextButton action only when the selection is not DrawingTool.NONE. The map side is different. WorkMap takes its `drawingMode` as a MapSelection, and MapSelection currently holds only NONE, LINE, POLYGON and ARROW. ResetStateAction's default branch writes SyncStatus.NONE into its first slot. So three places hold the "current tool" state with three types, and nothing keeps them equal.

The root cause is that there is no single type for this state. If the sheet's callback stores a MapSelection, or reset stores a SyncStatus, then the sheet's cast to DrawingTool probably fails outright. Even if the cast succeeded, the identity comparisons could never match across enums. I make MapSelection the one type. I give it MARKER and TEXT so it covers every button on the sheet, and I rewrite its doc comment to say the sheet, the mode badge and the map all share it. Then the sheet casts `owner` to MapSelection and compares against MapSelection constants. Reset writes MapSelection.NONE. The sheet's selection callback assigns the chosen tool to `drawingMode` as a MapSelection, drops any unfinished line, polygon or arrow points, and closes the sheet.

The code suggests another route: keep DrawingTool for the sheet and map between it and MapSelection at the boundary. I reject it. That needs a translation in both directions and a decision about what MARKER and TEXT mean on the map side. Every new tool would have to be added in two places. One enum removes the mismatch rather than papering over it. Remaining users of DrawingTool still need a look before deciding whether it can go. The imports suggest DrawingSheetLambdas and SelectToolCallback are candidates, along with whatever draws the mode badge. The kind-9 branch itself no longer needs the DrawingTool import.

Edge cases are mostly around NONE. The action button has to stay hidden exactly when the mode is MapSelection.NONE. That includes right after reset, now that reset writes a NONE the sheet understands. Adding MARKER and TEXT changes the ordinals of LINE, POLYGON and ARROW. Anything that switches on ordinals or persists them needs checking. Any `when` over MapSelection elsewhere, probably in WorkMap's click handling, must now handle MARKER and TEXT instead of falling through to a wrong default.

A test should pin down several things. Selecting each of the five tools stores that MapSelection value, highlights only the matching button, and shows the action. After the reset action the mode is MapSelection.NONE and the action is hidden. Choosing a tool while a line or polygon is half drawn leaves the point lists empty and the arrow start null.